The Lights tab test does not check that the brightness set on the slider is remembered. Nothing confirms that switching the light off and on again sends the saved colour at that brightness rather than at full. The mode-selection test also finds its buttons by id name strings at run time, so renaming an id only shows up as a confusing failure when the test runs. The tests should catch both kinds of regression directly.

Right now the power test only checks the first frame after switching on: "AA33FFFFFF0000FF14BB", the saved red at the saved full brightness. I want to also move the light_seekBar_bright slider to 128, toggle lights_color_on off and back on, and expect "AA33FFFFFF0000801BBB". The brightness byte becomes 80, and the check byte moves from 14 to 1B. That fits the check byte counting the zero bits of the data, since 0x80 has seven more zero bits than 0xFF. I put Vehicle.later(200) after the slide and again after the toggles. The brightness is probably stored or sent after a short delay, and the test must not read the frame before it settles. The test has to prove the value survives a power cycle, not just that the slider sends something.

In the mode test, the ids come from getResources().getIdentifier with strings such as "lights_random". If an id is renamed, that call probably returns 0 and the click fails somewhere unrelated. Referring to R.id.lights_random, R.id.lights_stealth and R.id.lights_solid makes the compiler catch it. Ints and strings cannot share the current String[][], so I split it into three parallel arrays: ids, expected frames, and display names. An Object[][] with casts would also work, but it reads worse. The loop still checks list visibility before and after each pick, the frame sent, the label text, and the light_text_mode preference, with the same expected values.